The copy-to-Realm path for paginated builder objects calls OsObjectBuilder through overloaded one-letter methods, all named `a`, plus a bare `b()` to create the row. This does not line up with the builder API the other proxy classes now use, which has type-specific add methods and a named create call. The copy should use that API so this class builds against the current builder and stays consistent with the other proxies.

Right now the copy method gets each value from the `bz` source through getters `c()` through `h()`. It passes each one to `builder.a(column, value)` and then turns the result into a proxy with `a(realm, builder.b())`. It then puts the new copy into the cache before any related results are copied, so a cycle back to this object hits the cache. Because the builder calls are resolved by overload, the call site does not show which column type gets written. The other proxy classes are moving to `addInteger`, `addString`, `addBoolean`, and `createNewObject`/`updateExistingObject`, so this class has to move with them.

I'll pick each add method from the getter's return type: integers for `c()` and `h()`, strings for `d()` and `e()`, booleans for `f()` and `g()`. Then I'll create the row with `createNewObject()`. The order, the columns, and the early cache write stay the same. If this class has an update path, it probably needs the same change, and I still need to check that. A test should copy an object and read back every field. It should also confirm that a self-referencing item still resolves through the cache.